The view-binding classes for the message header holder and several other screens look up their views through a helper that is not the one ButterKnife's generated bindings use. Some of these call sites also pass a class argument to the untyped lookup. These bindings should go back to the standard ButterKnife internal helper, keeping the same ids, field descriptions and types. That way they compile against the library we actually ship and fail with the usual "required view" errors. The generated layout binding for the message header also refers to its ids through a non-standard resource holder, and it should use the normal id references.

Right now MessageHeaderHolder_ViewBinding fills mLikeBtn, mChatBtn, mFansBtn, mPushRemind, mPushRemindClose, mPushContent and mPushButton through app.ui.ViewFinder. It uses findRequiredViewAsType for the typed fields (ItemMessageButton and TextView) and findRequiredView for the two plain View fields. ButterKnife bindings normally go through butterknife.internal.Utils, which offers the same two methods with the same parameters. So the fix is to replace the ViewFinder import with Utils and change the receiver on each call. I keep every id and description string exactly as it is. The comment warns that the msg_head_* ids decide which button opens which entry type, so a swapped id here would quietly send users to the wrong destination. I leave those pairings alone.

The same move is needed in the sibling bindings: the discovery topic square ViewHolder, the Facebook status image activity, the WhatsApp media fragment and EditPhoneNumberView. The discovery holder needs one extra correction. It calls findRequiredView with a class argument, and Utils.findRequiredView takes no type. Those two calls therefore become findRequiredViewAsType, which also gives the casts to WebImageView and TextView. Fields declared as plain View, such as lineView, stay on the untyped call. I could have kept ViewFinder as a thin wrapper over Utils, but then there would be two paths for no gain and the mismatched signatures would still be there.

ItemMessageHeaderBinding uses R.ViewIds for its lookups, and those should become R.id. The missingId block overwrites id before each lookup, so the error still names the first missing view in field order. A test should inflate the header layout and check that each field is non-null and of the expected type, with mLikeBtn, mChatBtn and mFansBtn each bound to their own view. It should also remove one view and check that the error names that field. Other ViewFinder users probably still need a look.